In ModesTest, the player-name step reaches the name entry box by asking the MIDlet display what is currently showing and casting that to a TextBox. That ties the test to microemu's MIDlet bridge and display state. The test should drive the name box directly, so it stays simpler and less fragile.

Today the test presses keys to reach name entry and calls Phone.frame(). It then fetches Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() and casts the result to TextBox. It sets "Bob", confirms with okCommand, then sets an empty string and confirms again, and finally asserts that GameState.playerName is still "Bob". The problem is that the lookup goes through the emulator's global MIDlet and display state. If a different Displayable is current, the cast fails. It also pulls in Display, TextBox and MIDletBridge imports purely for this step.

GameState already holds the box in its nameBox field, but that field is private. I'll widen it to package-private, the same way okCommand is already exposed, and have the test use game.nameBox for both setString and the commandAction calls. With that, the three imports can go. The test logic stays the same: the empty second entry must not overwrite "Bob". A side effect of the change is that the test no longer checks that the name box is the displayed screen; it only exercises the command handling.